Several things go wrong on the pictures screen. Copying a file whose "Gallery_" name is already taken crashes when the name has no dot, and it drops the real extension when the name has more than one dot. Deleting the last pictures closes the screen through a back press instead of just showing the empty grid and the success toast. The copy/move album picker only offers DCIM and Pictures albums under a fixed "/storage/emulated/0" path, so devices with a different storage root get no targets. The shared image count also drifts after deletes. All of these should behave correctly.

When a copy lands on an existing "Gallery_<name>" file, the fallback name is built from `fileName.split("\\.")` as segment 0, then "_" and the current millis, then "." and segment 1. For "IMG_1.jpg" that works. For "a.b.jpg" the result ends in ".b" and the ".jpg" is lost. For a name with no dot, `fileNameArr[1]` does not exist and the copy throws. I keep the split to get the base and then append `fileName.substring(fileNameArr[0].length())`. That puts "_<millis>" before the first dot and keeps everything after it: "a.b.jpg" becomes "a_<millis>.b.jpg", and a dotless name just gets the suffix. The split's first element is always a prefix of the name, so the substring is safe. A leading-dot name such as ".x" gives an empty first segment and the result "_<millis>.x", which is acceptable. I update the comment above it to match.

In the delete-matching loop, `GalleryMedia.imageCount--` sits after the inner scan, so it probably runs once per outer pass regardless of how many entries the scan actually removed. The comment says that for earlier paths the whole list is scanned and every entry with that path is removed, so the number removed can differ from one. I move the decrement inside, next to the removal and the `--j` step, so the count drops once per removed entry. Other places that adjust `imageCount` still need a look to confirm nothing else double-counts.

After a delete, the code calls `requireActivity().onBackPressed()` when `pictures.size() == 0`. This fragment is hosted by `HomeActivity`: it casts `getActivity()` to that class for `updateSelectionBar`. So the back press probably leaves the home screen entirely, not just an empty view. I drop that branch. `refreshView()` and the "Delete file successfully" toast then run as they already do, and the user stays on an empty grid. I considered guarding the back press instead, but nothing here needs the screen to close.

The album picker for copy/move keeps albums whose folder path starts with the literal "/storage/emulated/0/DCIM/" or "/storage/emulated/0/Pictures/". That root is device-dependent, and under a test runner it differs as well. I build both prefixes from `Environment.getExternalStorageDirectory()` and keep the trailing slash, so the documented rule still holds: the DCIM folder itself is rejected and its subfolders pass. The comment is reworded to say "<storage>" instead of the literal path. I need to check that `android.os.Environment` is imported in this file, and add it if not.

An alternative would be to read the storage root once into a field. I prefer calling it inline: it is cheap, matches how the tests build paths, and keeps the edit local.

Tests should pin down several things. The picker offers an album under "<storage>/DCIM/<sub>" and rejects "<storage>/DCIM" itself. Copying onto an existing "Gallery_" name produces "IMG_1_<millis>.jpg", keeps ".b.jpg" for a multi-dot name, and does not throw for a dotless one. Deleting every picture leaves the activity open, shows the toast, and lowers `GalleryMedia.imageCount` by exactly the number of pictures removed.